ApiClientImpl refers to its HTTP and Retrofit builders through unclear short names such as e.x, g.n, x.a_2 and calls like .a(). That makes it hard to read and maintain. It should use the real OkHttp and Retrofit types and methods, with the same behaviour as today.

Today ApiClientImpl keeps a n.a_2 retrofit builder and an x.a_2 client builder. createService chains .a(clientBuilder.a()).a().a(serviceClass), and the two getters return those opaque types. Judging by the call shape, this probably means setting the client on the Retrofit builder, building it, and creating the service. So I map the types to Retrofit.Builder and OkHttpClient.Builder, import retrofit2.Retrofit and okhttp3.OkHttpClient, and spell the chain as client(...), build(), create(serviceClass). Behaviour stays the same. Only the names and the public getter return types change.

The getter signatures change, so any caller that uses getRetrofitBuilder or getClientBuilder with the old types has to move too. The same renaming is needed wherever e.x, g.n, g.m or i.a.a_2 appear, such as the WebSocket client, the SSL helpers and RetrofitException. Otherwise the project won't compile. A test should check that createService returns a working proxy for a sample interface, and that the getters return the same builder instances on every call.